ApiCallObserver is a generic wrapper for any API call's state, but its private fields are still named after policies (_mediatorPolicy, policySource). That misleads anyone reusing it for other calls. The names should describe generic behaviour. The public observable and runtime behaviour should not change.

ApiCallObserver<T> keeps a MediatorLiveData in _mediatorPolicy and the current LiveData in policySource, and exposes the mediator through observable. On each call it launches on Dispatchers.Main and removes the old source from the mediator. It then assigns the new action inside withContext(Dispatchers.IO) and adds the new source with a callback that copies each result into the mediator's value. Nothing in the class is specific to policies. The "Policy" names probably come from where it was first used, and they suggest it only serves policy requests.

I'm renaming the two private fields to _mediator and source and leaving the logic exactly as it is. That includes the IO hop around the assignment, even though it looks unnecessary; changing it would be a separate behavioural question. Both fields are private, so callers are unaffected, and observable keeps its name and type. No new test is needed. Existing tests that check only the latest source is relayed after repeated calls should still pass unchanged.